When a map or directions page asks for the device location while GPS is off, the app is supposed to show its prompt suggesting the user turn GPS on. Page script calls the app's bridge from its own thread, and there the prompt does not reliably come up. Separately, every site shown in these web views is granted the location without asking, including sites reached through a link. The prompt should appear wherever a page asks for it, and only the app's own map pages should get the location. The tests should cover both.

The directions test opens the shop detail, taps "find road", and follows into the web view. It checks the loaded URL, checks that the chrome client is an `AtozWebChromeClient`, then does the same kind of checks for the map web view. Nothing in it touches the JavaScript bridge named "app" or the geolocation prompt. So the two faults in the web views can slip through. `turnOnGPS` builds and shows an `AlertDialog` on the calling thread. A real WebView calls bridge methods on a background thread, and building the dialog there probably throws before anything appears. `onGeolocationPermissionsShowPrompt` in `AtozWebChromeClient` grants every origin. The production fix wraps the dialog code in `runOnUiThread` in `LoginWebViewActivity`, `MapActivity` and `Fragment_MapTransit`. It also makes the chrome client grant location only when the origin's authority equals that of `URL_MAP`.

For the test, I want a helper, `pageAsksForGpsWhileItIsOff`, that I can call on each web view. It turns the GPS provider off through the shadow `LocationManager` and remembers the latest dialog. It fetches the "app" object with `getJavascriptInterface`. Then it calls `turnOnGPS` on a fresh thread, joins that thread, and records anything thrown. The thread matters most here. If I call the method straight from the test, it runs on Robolectric's main thread and the bug stays hidden. The bridge class is probably a non-public inner class, so I look the method up by reflection and call `setAccessible` instead of casting to a concrete type.

After the join, I assert that nothing was thrown. Then I call `settle()`, which presumably lets the main looper run the posted runnable. I assert that the latest dialog is a new one, not the one I remembered, so a leftover dialog from earlier in the test can't pass by accident. I also assert that its message is `R.string.GPS실행`. Finally I dismiss it, so the next call starts clean and nothing leaks into later assertions. I call the helper once right after following into the login web view, and once on the map web view after its page checks. That covers two of the three bridge owners. `MapActivity` is reached by another path and may deserve its own check.

For the permission change, I pass two origins to the map web view's chrome client. One shares the host and port of the map pages, the other is an unrelated site. Each callback captures its `allow` flag in an array, and I assert the first is true and the second false. The comparison is on authority, so the port counts as well as the host, and the test origin must carry the same port as `URL_MAP`. I lean on the existing string resource rather than hard-coding a host in the chrome client, so the test and the app stay in step.

The back-key listener also being set on the web view in `Fragment_MapTransit` is part of the same work, but this test does not exercise it. A separate test that taps into the page and presses back would be the way to pin it down.